The upcoming carousel and the home "Featured" list rely on a snap helper referenced by the unclear name z_2. Both lists should settle on exactly one item per swipe, like pages, so the page indicator tracks the visible item, using the standard RecyclerView paging behaviour.

In UpcomingFragment, the recycler view gets a snap helper built from androidx.recyclerview.widget.z_2, and binding.indicator shares that same instance so its position follows the snapped item. HomeDataObserver builds another z_2 for featuredRecyclerView. z_2 is not a name I can rely on. What these carousels need is one item per fling, and PagerSnapHelper gives that. LinearSnapHelper would be the other obvious choice, but it lets a hard fling skip several items, which breaks the one-page-per-swipe behaviour the indicator is built around.

The surrounding code stays as it is. The indicator still receives the helper, and HomeDataObserver still clears the fling listener before attaching. As far as I recall, attaching a snap helper to a list that already has a fling listener throws, so that call must stay. I still need to search the project for any remaining z_2 references. A test should check that one swipe moves exactly one item and the indicator follows it, and that setting up the featured list a second time does not crash.